The criterion and function classes use opaque, numbered type names for parsed formula arguments, argument values, the resolved character and the target-resolution helper. These names hide what each type means. They should carry descriptive names across the formula code, so maintainers can follow how criteria are built and evaluated.

SubscriptionCriterion takes an ArrayList of TextElement4 in its constructor. In evaluate it resolves its target through ConditionEvaluator2.resolveTarget into a Context6. The same types appear in the sibling criteria: HasNationJobCriterion and EmoteTargetCriterion cast the first argument to Condition2, and PassportTargetInfo and RespawnPointCommand instanceof-check against Context6. These are the parsed formula element, a value-producing argument, a character-like resolved target, and the helper that resolves targets. I am renaming them to FormulaElement, FormulaValue, CharacterBase and CriterionArguments.

This is a pure rename, so behaviour must not move. The argument order passed to resolveTarget differs between classes (some pass evaluationContext before content), and I keep each call exactly as it is. The comments that name the old types also need updating. Other files that reference these types have to change at the same time or the build breaks, and the rest of the project still needs a search for leftovers. Existing criterion tests should pass unchanged. In particular, the null-target path and the non-EntityDescriptor path should still throw, and the pass and fail results should still be 0 and -1.